The playlist screen misbehaves in several situations. If the stored last-call date cannot be parsed, opening the screen crashes instead of loading playlists. Pulling to refresh while offline leaves the spinner turning forever. A playlist whose data lacks a thumbnail or other details can show values from the playlist before it. The list can also get out of step with what is drawn, for example when a response fails to parse after the old list is cleared, or when loading more pages. The screen should fail quietly, stop the spinner when offline, and show each playlist's own data.

When the screen opens, it parses strlastCallDate into DBdate and checks DateUtils.isToday(DBdate.getTime()). A ParseException is only printed, so DBdate stays null and the next line throws a NullPointerException. I'll set it to null explicitly in the catch and require DBdate != null before the isToday check. An unreadable date then counts as "not today" and probably takes the existing fetch path rather than the cached playlists. That is the sensible fallback. getVideos only does work when isInternetAvailable() is true. With no connection, a pull-to-refresh gets nothing back, so swipe_refresh_layout keeps spinning. I'll add an else branch that calls setRefreshing(false) and update the doc comment to say so. I won't add a toast or any other message.

Inside the response handler, videoList is cleared and then refilled, and the adapter shares that same list. If JSON parsing throws partway through, the adapter still holds the old item count while the list is empty or half filled. I'll notify right after the clear so the adapter stays consistent no matter where parsing stops. The fields videoTitle, videodescription and imgURL are reused across loop iterations. An item with no snippet, or one missing a field that can be skipped, keeps the previous item's values, so I'll reset all three to empty for each item. In loadMoreVideos, notifyItemInserted(videoList.size() - 1) reports an insertion that never happened. notifyItemChanged on that position matches what actually happens before the next page arrives.

Tests should cover four cases. An unparseable stored date must not crash and should fall through to a network load. Refreshing while offline must end with the spinner stopped. A response where one item lacks a snippet or thumbnail must give that row empty values, not its neighbour's. A response that fails to parse after the clear should leave the adapter with no inconsistency.